Page sizes for paged API requests are hard-coded as bare numbers in each data source, with the same value repeated for the limit and again for the offset. Give every paged request one named, shared page size per feature, so sizes stay consistent and are easy to change.

In the favorites data source, getFavoriteShows sets a local pageSize of 10. Its comment says the zero-based page becomes an offset, so page 2 asks for offset 20. The other data sources repeat the same pattern: related shows and related episodes use 10, category shows use 20, homepage rows use 5, and the homepage block detail also uses 10. Several of them write the number twice, once as the limit and again inside page * N. If someone changes one copy and not the other, pages will overlap or skip items.

I'm moving each value into the shared networking constants object that already holds DEVICE_TYPE. Each feature gets its own constant, such as FAVORITES_PAGE_SIZE, and I'm not using one shared value, because the current sizes differ and need to stay independent. For favorites the change is small: add the import and make pageSize read the constant. I'm keeping the local variable so the rest of the method is unchanged.

The related-shows comment says its size is the same as RelatedShowsPagingSource.pageSize. That paging source probably still has its own literal, so it needs a look.

A test should pin down that a request for page n sends limit = size and offset = n × size, using each constant's current value.